Several test classes each carry their own copy of the helper that delivers a push message to the push service, and of the one that broadcasts a phone state change. The copies differ slightly. Tests should share one version of each, so push and phone tests stay consistent and are simple to write.

In PushMeldungTest a private zustellen takes key and value pairs, builds a map from them, creates MerkiPushDienst through Robolectric and calls onMessageReceived with a RemoteMessage. FernhilfeTest has its own zustellen that takes only the art and always adds its KENNUNG. AnrufTest has a private telefon that sends ACTION_PHONE_STATE_CHANGED and then runs the looper. BrueckeTest repeats that broadcast inline. I am moving both helpers into the common base class Grund. For zustellen I keep the general key and value form from PushMeldungTest rather than FernhilfeTest's narrower one, because that form serves every caller.

That means FernhilfeTest has to pass "art" and "kennung" itself at each call. BrueckeTest should call telefon and keep its wait on the "/anruf/befehl/zustand" count reaching 2 and then 3, since each report runs on its own thread. PushMeldungTest drops the imports it no longer uses. Grund's own Robolectric.buildService call can then use the plain import. This is a refactor, so the existing tests must keep passing with unchanged assertions.